The item binding classes for the alarm, watched, empty-watched, setting, divider and past-header layouts do not build against the standard androidx data binding library. Their constructors take a component type, p.l.f_2, that does not resolve to anything there. They tag the root with the view-tag key p.l.l.a.dataBinding, whose meaning is unclear. They also lack a variable setter that the base binding class probably requires. They should compile and attach to their root views like normal generated bindings.

Today AlarmItemBindingImpl's two constructors take a bindingComponent typed as p.l.f_2, an unclear name. They pass it straight to mapBindings and the AlarmItemBinding superclass. The private constructor then clears the root container's tag and tags the root with p.l.l.a.dataBinding. Those names probably do not resolve against the androidx library. The real types are androidx.databinding.DataBindingComponent and the library's androidx.databinding.library.R.id.dataBinding, so I will use those and import DataBindingComponent. I am not adding an alias or wrapper type, because the superclass and mapBindings expect the library type directly. The class also has no setVariable override, which the base class probably declares abstract. This layout has no variables, so the override simply returns false for any id. The existing method that ends in return false stays as it is.

The same edit applies to ItemDividerBindingImpl, PastHeaderItemBindingImpl, WatchedItemBindingImpl, EmptyWatchedItemBindingImpl and SettingItemBindingImpl. Other binding classes in the project probably need it too, and I still need to check them. Superclass argument order and the mapBindings array sizes do not change. A test should inflate each layout through the binding. It should check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns that binding. It should also check that setVariable returns false for an arbitrary id.